The phone-change screen and its sibling screens in the mine module reach the lifecycle and status-bar libraries through short, unclear names such as b.r.t, t.b_2 and c.c.b.p with methods like o0, g0 and F. Nobody can tell what these calls do. The screens should read as plain library calls with identical behaviour, so they can be maintained.

Right now initView in ChangePhoneStepOneActivity styles the status bar through a chain on p (o0, g0(true), i0(ViewResIds.statusBarColor), F). getViewModelFactory returns a t.b_2 built by MineViewModelFactory.getInstance. I'll map each call to the readable ImmersionBar API: with(this), statusBarDarkFont(true), titleBar(ViewResIds.statusBarColor), init(). The factory's return type becomes ViewModelProvider.Factory. I'm choosing the real library types over keeping the aliases with comments, because comments drift and the other mine activities need the same cleanup. There, the LiveData observe/Observer and the ARouter and Glide calls change in the same way.

The override has to match BaseMvvmActivity's declared signature. That base class probably needs to change to ViewModelProvider.Factory too, and MineViewModelFactory.getInstance must return a compatible type. Both still need a look. I also need to confirm that i0 really corresponds to titleBar. The fallback for a missing user or mobile stays as it is. A test should pin down that the screen builds and that its view model comes from the factory. It should also confirm the status bar still shows dark font.